During an online test, pressing the back button while a question is on screen should not silently drop the user out of the test. Before leaving, it should show a confirmation dialog asking whether they really want to quit, with a quit button. This keeps the expected behavior visible and prevents an accidental back press from discarding a test in progress. A regression test should cover it.

I want a test that guards the quit confirmation in OnlineTestActivity. The existing tests build the activity with OnlineTestActivity.createIntent, using a test and a qualification from PrirovexV1ServiceCreator's postTestQualification against the stub BackendServer. They then wait on views with waitFor. I'll follow the same setup. I wait until R.id.question_text has non-empty text, because that is the point where a question is really displayed. Pressing back before the question loads could follow a different path, and the test would be testing the wrong moment.

After onBackPressed, I check ShadowDialog.getLatestDialog(). Checking only that it is non-null is not enough, since a dialog that was created and dismissed would still pass. So I require that it is showing and that it contains a view with id quit_button. That ties the test to the confirmation dialog and not to some unrelated dialog. It needs imports for assertNotNull and ShadowDialog. I believe the activity and its dialog layout already provide quit_button, but that still needs a check. No other file needs to change.